The XML resource loader is hard to read and maintain. Its parameters and locals carry generic, type-derived names such as paramInputStream, paramBoolean, localXmlPullParser, localEntry and localIOException, so it takes effort to see what each method does or which flag means what. I want the decrypt helper, the attribute helpers and the three table loaders (strings, images, messages) to use short, descriptive names for parameters, locals and caught exceptions. Behaviour must not change at all. Only readability should improve, so later fixes to these loaders are easier to review.

The class has a small decrypt helper that wraps an InputStream in a CipherInputStream and closes the stream on failure. It has two attribute helpers, getAttribute and getIntAttribute. It also has three near-identical loaders, loadStrings, loadImages and loadMessages. Each loader decrypts the stream when its boolean flag is set, then walks a pull parser over the input. On every start tag named "config", "img" or "message" it builds an entry, where "en" falls back to "ko" and, for images, "voice_en" falls back to "voice_ko", and adds the entry to the table it was given or to the singleton. It returns true on success. IOException, XmlPullParserException and InvalidKeyException are each logged and lead to false, and the stream is closed in finally.

Nothing here is functionally wrong for this task. The problem is naming. The boolean is called paramBoolean, so a reader cannot tell that it means "the input is encrypted" without reading the body. Every parser is localXmlPullParser, the loop variable is i, and each catch has its own long exception name. The loaders are copies of each other, so the noise repeats three times. That makes it hard to see where they really differ: the tag name, the entry type and the extra attributes.

I plan a pure rename and nothing more. The context parameter becomes context, the stream becomes stream, the table becomes table, and the flag becomes encrypted. Locals become input, factory, parser, eventType and entry, and the cipher pieces become keyText, keySpec, cipher and cipherStream. Every caught exception becomes e. I thought about folding the three loaders into one generic routine, since they plainly share a shape. But that changes structure and call paths, and it deserves its own careful change. I also thought about replacing the magic event numbers 1, 2 and 3 and the decrypt mode 2 with named constants. I leave those literals alone for now so the change stays mechanical and easy to verify. Method names and signatures keep their types and order, so callers need no update.

The one place where naming every exception e could cause trouble is the finally block. It has its own catch for the close failure. The try's catch parameters are scoped to their own blocks, so reusing e inside finally does not clash. The reassignment of the stream parameter to the decrypted stream and the copy into input stay in the same order, so the finally block still closes the decrypting wrapper when one was created. In loadMessages, the calls that read the voice attributes without storing them stay exactly as they are, and the same goes for the empty catch in getIntAttribute. Whether those should change is a separate question that needs its own look.

Since only names change, no other file should need edits. Still, I should check that nothing refers to these parameters by name, for example through reflection or generated docs, although that is unlikely.

A test should pin the current behaviour so the rename can be checked against it. Feeding each loader a small unencrypted XML document should fill the given table, with "en" falling back to "ko" when it is missing and, for images, "voice_en" falling back to "voice_ko". The type attribute should be parsed as an int, giving 0 when it is missing or not numeric. Malformed XML should make the loader return false. The input stream should be closed on both the success path and the failure path.